The main screen's code does not line up with the rest of the project or with the bottom navigation library it uses. It configures the bar and implements the tab listener through single-letter methods such as a, b, c, d and f, passes bare numbers for mode and background style, and depends on a pager adapter and layout name that the rest of the project does not use. I want the main screen to build against the real library and shared project classes, and to read clearly. The four tabs must keep their order, colours and first selection, and the home page must still be able to switch tabs.

Right now MainActivity implements the bar's tab listener through methods named a, b and c. Only a does any work: it moves viewPager to the reported position. In initData the bar is built as one chain of one-letter calls. It sets the listener, passes a(1) and b(1), sets a white colour, adds four BottomNavigationItem entries (each coloured with color_font_red), then calls d(0) and a(). The home fragment's switch callback calls f(position). None of these names says what it does, and they do not match the methods BottomNavigationBar and its listener actually declare. So the class probably does not compile against the library, and even if it did, a reader cannot tell what the bare 1s mean.

The fix is to use the library's own names. The listener methods become onTabSelected, onTabUnselected and onTabReselected, keeping their current bodies: only the first one moves the pager. The chain becomes setTabSelectedListener, setMode, setBackgroundStyle, setBarBackgroundColor, four addItem calls with setActiveColorResource, setFirstSelectedPosition(0) and initialise. For mode and style I want named constants rather than numbers: BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC. Four equal-width tabs on a static white bar is what this screen clearly intends. I still need to confirm that those constants give the same result the old 1s were meant to give, so the visible bar does not change. The home fragment's callback becomes selectTab(position).

The same cleanup applies to the activity's other project dependencies. The pager adapter becomes CommonFragmentPagerAdapter, and its setter is setFragmentList instead of setFragments. The layout id becomes R.layout.bottom_bar_main_layout. Other files are moving to shared classes under common.presenter in the same way, so the main screen should follow suit instead of keeping a private adapter. I could keep MainFragmentAdapter and just rename its method. That would leave two adapters doing the same job, though, and pointing the activity at the shared one is the smaller step. I need to check that CommonFragmentPagerAdapter takes a FragmentManager in its constructor and a List<Fragment> in setFragmentList. I also need to check that the new layout defines the bottomNavigationBar and viewPager views under the ids the activity binds.

Ordering matters. The comment above the fragment list says list order is page order and must match the bar items and the indices used in onKeyDown. Renaming must not reorder the addItem calls or the add calls: home, price, renewal, user. There is also a feedback path to keep in mind. selectTab from the home fragment fires the listener, and onTabSelected then calls setCurrentItem. That means the pager still follows a switch requested by the home page, as long as the library invokes the listener on a programmatic select. I should verify that, since the whole in-page tab switch relies on it. Reselecting a tab still does nothing.

Beyond this file, anything else that refers to MainFragmentAdapter or activity_main needs a look. If nothing does, those can probably go.

A test should pin down several things. On launch, position 0 is selected and the pager shows the home fragment. Tapping each of the four tabs moves the pager to the matching index. The home fragment's onSwitchTab(n) both highlights tab n and moves the pager to page n. The adapter reports four pages in the same order as the bar items, and the active colour and white bar background render as before. A simple check that the activity inflates with the new layout and finds both views catches a mismatched id early.